The French conjugation table for "sortir" shows the imperfect forms (sortais, sortais, sortait, sortions, sortiez, sortaient) a second time. That repeated block sits between the imperfect and the future, where the passé simple should be. Learners are being taught wrong passé simple answers, and those slots need the correct forms.

In CourseMethod358, the tutor translations for "sortir" are assigned in order by walking conjIt, one call to next() per conjugated slot. The imperfect block ending in "sortaient" appears twice in a row, and the future block "sortirai", "sortiras", "sortira" comes right after it. So the second six-item block is almost certainly meant to be the passé simple, which falls between imperfect and future in the usual tense order. It looks like a copy-paste slip that never got edited. I'll replace those six strings with sortis, sortis, sortit, sortîmes, sortîtes, sortirent. I'm keeping the same count of next() calls, because adding or dropping one would shift every later tense out of alignment.

The accented î needs to survive, so the source file encoding should be checked. A test should confirm that the six entries after the imperfect are exactly these passé simple forms and that the future still begins at "sortirai".